Every server callback in the app checks success by comparing errorCode against the bare number 5596791, and in one place against 5596792 for failure. These unexplained literals are scattered across activities, easy to mistype, and hard to change. The success and failure codes should be named in one place and referred to by that name everywhere.

In this registration screen, three nested VolleyCallBack handlers each compare result.errorCode with 5596791. One saves the account and fetches the user, one stores the user, and one opens DriverInfoCompleteActivity on success; otherwise they toast errorMsg. The same literal appears in many other activities and fragments, and RegisterFirstActivity also uses 5596792 to mean the phone is not registered. The problem is that the protocol's result codes are embedded as magic numbers at every call site. I want named constants OK and FAIL on JsonUtils.Result, next to errorCode, so every call site reads JsonUtils.Result.OK.

I could put them on VolleyCallBack or in a separate constants class, but they describe Result's own field, so Result is where readers will look. The values must stay exactly 5596791 and 5596792, or every branch flips behaviour. A comment in MainActivity that names the number needs rewording too, and I still need to grep for any remaining literals. A small test should assert both constant values.